Asking the connection manager to join a Wi-Fi network currently reports success for any network whose security type it can detect. For a WPA or WEP network nothing is configured and nothing is joined. When the system refuses to add an open network, success is reported anyway. Callers then act as if connected when they are not. The request should report an error and "not found" instead, so the UI is not misled. Separately, each call that binds the process to Wi-Fi piles up another network callback. Repeated binding should leave exactly one active.

Today requestWIFIConnection looks up the security type with checkSecurity. If that returns null it reports onUnableToFindSecurityType and returns 2. Otherwise it calls OPEN only when the capabilities equal OPEN. Whatever happens after that, it reports onDeviceConnected and returns 3. So a WPA or WEP network gets no configuration at all, yet the caller is told it is connected. OPEN itself ignores the result of addNetwork. If the system refuses the configuration and hands back -1, OPEN still goes on to disconnect, enableNetwork(-1, true) and reconnect. The caller again hears "connected".

The root cause is that OPEN returns nothing, so the caller has no way to tell a refused configuration from an accepted one. I'll have OPEN return a boolean. It returns false right after addNetwork yields -1, before touching the current connection, so a refused configuration no longer drops whatever link the device already has. It returns true once it has issued the disconnect, enable and reconnect. The caller reports onDeviceConnected and returns 3 only when the network is open and OPEN succeeded.

Every other case falls through. It calls onErrorConnectingWiFi and then reaches the existing trailing onSsidNotFound and return 4. That matches the path an exception already takes, and the comment on return codes should say so. I considered adding a new return code for "secured" instead. But this class is never given a key, so the caller can do nothing different with it, and reusing the existing error-plus-not-found path avoids touching the callback interface. While in the catch block I'll also wrap e.getMessage() in String.valueOf, because Log.e with a null message can itself throw when an exception has no message.

On bindNetwork, the code passes an anonymous NetworkCallback to registerNetworkCallback and never unregisters it. The field mWifiNetworkCallback exists but is never assigned. Each call therefore adds another callback that rebinds the process on onAvailable. I'll store the callback in that field and unregister the previous one before registering the new one. I'll make the field static. Binding applies to the whole process, and more than one instance of this class can probably exist across activity recreation, so an instance field would still let callbacks accumulate across instances. The null check covers the first call. The early return when connection_manager is null stays, so nothing is registered or unregistered in that case.

Edge cases: a secured network now returns 4 and fires both onErrorConnectingWiFi and onSsidNotFound. Callers probably already handle that pair, since exceptions produce it. I should still check how MainActivity reacts to the double callback. An open network where addNetwork fails behaves the same way.

For tests, the scan in MainActivityTest should include a WPA2-capable network next to the KVM-W ones. Asking for it must return 4. The configured networks afterwards must be exactly the quoted KVM-W_BLUE_03 entry, which shows the secured network added nothing. The existing checks that "Nowhere" gives 2 and an open KVM-W network gives 3 should stay.